Repeating days whose repetition is limited, either by an end date (recycle_end_date) or by a number of repeats (recycle_end_num), sometimes show a date outside that limit. Daily and weekly repeats step past the end date. Lunar monthly repeats miscount steps that cross into a new year, can land on the wrong month near the end date, and mishandle leap months. Lunar yearly repeats keep moving forward even when the repeat count is used up. When the limit is reached, the day should stay on its last valid occurrence, so that users never see a date the repeat rule does not allow.

For the daily and weekly cases in DayCalculatorHelper, the loop checks that indexCalendar is before recycleEndCalendar and before today, then adds 7 * recycle_num or 1 * recycle_num days and continues. The end check runs only before the step. If the step jumps over the end date, the next pass fails the before check and exits with the overshot date still held. The fix is to check right after the add: if the calendar is now after recycleEndCalendar, subtract the same step and break. The last valid occurrence is exactly one step back, so undoing the add is enough.

The lunar monthly loop limited by end date is harder. When a step passes the end date, the current code decrements dateMonth by one and resolves the calendar again. That only gives the previous occurrence when recycle_num is 1. With a larger step it gives a month that was never an occurrence, and near a leap month, stepping back one month number does not undo the leap handling either. Working backwards from the month, year and leapCount state is fragile. Instead I will capture indexCalendar.element in a local before each step and restore that value on overshoot. This is the occurrence the loop had already accepted, so it cannot be wrong, and both the leap and non-leap branches can share it.

That loop also has a gap when it crosses into a new year. The comment explains that from month 11 a step of 2 ends on month 1. When loop reaches exactly 0 inside the year-crossing part, the step is complete, but the end-date check sits only in the later branches. Those branches probably do not run for that step. So when loop == 0 I will resolve the calendar as a non-leap month (a year boundary cannot continue a leap pair), compare it against recycleEndCalendar, and restore the saved occurrence and break if it is past the end.

The count-limited lunar monthly loop has the same year-crossing gap. After loop -= localMonth, a step that finishes exactly at the year boundary is never counted, so index lags behind and the loop takes extra steps before reaching recycle_end_num. Incrementing index when loop <= 0 counts that step. In the same loop, leapCount is incremented blindly, which makes it drift depending on its earlier value. Setting it directly from startMonthIsLeap, to 1 if the start month is the leap month and 2 otherwise, keeps the state consistent with where the occurrence actually sits. I need to confirm that this matches how leapCount is read further down.

For lunar yearly, the helper moves a past occurrence forward by recycle_num years without checking either limit. If recycle_end_num is set and non-zero, the count logic has probably already chosen the final occurrence, so that case should not advance at all. When only an end date is set, I will advance, and if the result is after getRecycleEndCalendar(), step lunarYear back and rebuild through getIndexCalendar. I rebuild rather than cache here because lunarYear is a shared reference that later code may read, so it must end up consistent with the calendar. The differDays handling after this block stays as it is.

Tests should pin down these cases. A daily or weekly repeat whose next step passes the end date should stay on the last step before it. A lunar monthly step of 2 starting in month 11, with the end date falling before month 1 of the next year, should stay in month 11. A step greater than 1 that overshoots the end date should land on the previous occurrence, not on the month just before the overshoot. A leap-month start should behave the same way. A count-limited monthly repeat that crosses a year should stop after exactly recycle_end_num steps. Lunar yearly repeats should be checked both with a repeat count and with an end date that falls before the next year's date.